The rebate order tests seed the server with uploaded orders by repeating the same loop in two places. Each copy posts 21 order numbers to the upload endpoint and then waits for the answers. Only the order-number prefix and the signed-in phone number differ between them. This duplication makes the tests harder to read, and the two copies could drift apart if the upload request ever changes. I'd like the seeding step written once and reused by both tests, with no change in what they send or assert.

At present two test methods in TaobaoRebateOrderTest each contain the same block. It loops i from 10 up to but not including 31 and builds a body with orderNo set to a fixed prefix plus i. The prefixes are "20241021000000" and "20241022000000". Each body is sent through HttpManager.getInstance().request to AppConfig.BASE_URL plus "tbkOrder/uploadOrder" with an empty BaseHttpCallback, and idleUntilAnswered() is called afterwards. Nothing in either block differs except the prefix.

I'll pull this into a private static helper that takes the prefix, sends the 21 uploads and then idles. Both call sites shrink to one line. I'm keeping idleUntilAnswered() inside the helper rather than leaving it to the callers. Both callers need every upload answered before they reload the list and count entries, and a helper that returned with requests still pending would be easy to misuse. I'm not adding parameters for the range or the endpoint. The only variation that exists is the prefix, and the comment on the helper can state the range (prefix + 10 to prefix + 30) so the count of 21 is visible where it matters.

The uploads have to run as whichever user is signed in at that moment. In the second test that user is 13800000004, after Screens.signIn. The helper must therefore use the current session and must not sign in itself. Its behaviour has to stay exactly the same: the same bodies, the same URL, the same number of requests. The existing assertions then act as the check. The first page still shows 20 statuses after the 21 uploads, and the load-more and failure paths keep passing unchanged. No production code or other test file needs to change.